The route feedback view model declares its state holders and the feedback pair with unclear type names, `z_2` and `d_2`, which are imported from the androidx util and lifecycle packages. Anyone reading or changing the feedback flow cannot tell what these types are. The code should use the standard, recognisable androidx types, so that the class reads clearly and matches the other view models being cleaned up.

In `RouteFeedbackViewModel` the title, options and submitEnabled fields are `z_2` holders from `androidx.lifecycle`. In `loadFeedback`, the result of `routeRepository.getTransport().getRouteFeedback()` is held as a `d_2` from `androidx.core.util`. These names are unclear. Going by how they are used, they are probably `MutableLiveData` and `Pair`: the fields are generic, value-holding lifecycle objects, and the feedback is a two-element container. The sibling interface `RoutingResultSource` is already moving its pair-returning methods, such as `getFeedbackPair`, to `androidx.core.util.Pair`, and other view models are switching `z_2` to `MutableLiveData`. So I rename the types here too and stay consistent with them, rather than adding local aliases or wrappers.

This is a type-only rename, and behaviour must not change. The null checks on `feedback` and `feedback.b` stay as they are. With no pair, or a null second element, only the no-feedback event fires, and title, options and positive keep their old values. The `.b` field access still needs a look once the type resolves to `Pair`. Because `getRouteFeedback()` on the transport has to return the same `Pair` type, the interface and implementations need to change together. A test should pin down the null-pair path and the null-second path, where only `noFeedbackEvent` fires. It should also cover a populated pair updating title, options and submit state.